The scheduled virtual-server operation tests only cover the success path. Nothing checks that activating a virtual server that is already running, shutting down one that is already stopped, or changing processors on a stopped one is reported as failed. A regression that silently reports "completed" for an impossible operation would go unnoticed. The wanted outcome is coverage showing that these invalid scheduled operations produce a failed result, so users are not misled into thinking the operation took effect.

Today the activate test brings ibmi1 down, schedules operation "9", picks the activate mode and the "restricted" profile, and then asserts "completed", that the LPAR is running, and that the active profile is "restricted". The shutdown test starts ibmi1, schedules operation "10", and asserts "completed" and that it is stopped. The processor test only changes a running VIOS1. None of these tests asks what the console reports when an operation cannot apply to the server's current state.

The cheapest way to cover the activate and shutdown cases is to extend the existing tests rather than write new ones. After the first operation succeeds, the server is already in exactly the state I need. So I schedule the same operation a second time, submit it with the same values, and assert that the page contains "failed". I rename each test so its name covers both outcomes. Processors are different. The existing test works on VIOS1 while it runs, so I add a separate test. It stops ibmi1, schedules operation "13", posts txtCurProcs "3" and txtCurProcUnits "2", and expects "failed".

The assertion is a plain substring check on "failed", matching how the success path checks "completed". I am not pinning an exact message text, which keeps the tests robust to wording. Sibling suites get the same treatment: server power-off repeated on a stopped server should also fail. If the simulated backend currently reports success for these, its operation handling probably needs a look so that a state mismatch turns into a failed result.